The car phone order list crashes when a page-load response comes back with a status but no data payload. In that case it should still record the status and carry on without error. Orders are appended only when real data arrives, so empty or failed pages no longer break the list.

When a page of orders arrives, the callback copies `listresult.bstatus` into `orderListResult`. It then copies `listresult.data.count` unconditionally. Only after that does it check `orderListResult.data` before appending `listresult.data.orderList`. If the server returns a result whose `data` is null, which is probably what happens on error statuses, the count copy dereferences null and throws. The later append check has the same problem, because it guards our own `data` but not the incoming one.

I'll wrap the count copy in a null check on `listresult.data` and add the same condition to the append check. I'm not short-circuiting the whole callback when data is null, because the status still needs to be copied so the UI can react to it. When data is null, the previous count and orderList stay untouched, so the next `onLoadMore` computes the same page number. A test should feed a result with a status and null data, then assert there is no crash, the status is updated, and the count and list are unchanged.